The diagram shape-tree builder has fallen out of step with the layout-node code it depends on. Layout nodes are now built by the factory on the layout-node base class, and that factory returns a different root type for layout-node elements. The builder still expects the old factory, the old root type and its `definition` field. Per-node style numbering (style label, index within the group, group count) also needs to live with each node's settings, not on its shape style object. The builder should again build, number and style SmartArt shapes exactly as before.

Right now the builder gets its root from a separate factory call, casts the result to the old group type, lays it out, and takes the first of its children3 as the root shape. Later it checks whether numbering runs back to front by reading chOrder from the root's definition and comparing it to 2. Node grouping works the same way. It takes the style label from each node's tree definition. If that label is null or empty, it uses buildNodeName instead, so nodes of the same type and level share a group. The chosen name is written to the shape style's styleKey and the order is set to -1 as an "unnumbered" marker. Then every group is numbered, and at the end each item's count is set to the final startIndex. A reset path sets order and count to 0, and the styling routine reads styleKey, order and count back to pick fill, line and text references.

The root-type problem comes from the layout-node factory. It now creates a new root type for layout-node elements, and SkillNode.tree is declared with that type too. The builder's field, cast and factory call therefore no longer match, and the definition element is reached through `source`. The factory sits on the layout-node base class in app.chart2. This file also casts `source` to a LayoutNode2 that has chOrder and styleLabel, which is probably the element class of the same simple name. So I will call the factory fully qualified, app.chart2.LayoutNode2.create, and leave the existing short-name casts as they are. I still need to confirm which LayoutNode2 the import brings in.

I could keep the old group type as a thin alias and hide the switch behind it. That would add a second name for the same thing, and SkillNode already uses the new type, so I will change the field type directly. Declaring the field as the base layout-node type is another option. It would not work, because the builder needs layout(null, node) and children3 on the concrete root.

The style numbering moves from node.shape.getStyle() to node.point.getSettings(). styleKey becomes styleLabel, order becomes styleIndex, and count becomes styleCount. Every site has to move together: the grouping pass, the -1 marking, the skip check in the numbering loop, the type-3 next-shape branch, the sub-shape loop, the count pass, the reset to 0, and the reads in the styling routine. If a single site were left on the old object, the -1 check would test a value that never changed, and nodes would be numbered twice or not at all. The logic itself stays the same. That covers the -1 marker, startIndex incrementing, the type-3 rule that only the very next dirty node from the same entry may share an index, and count being set to the final startIndex for the whole group.

Edge cases I want to keep working: a missing style label that falls back to the generated name; groups holding a single node; nodes whose entries are empty, where firstEntry falls back to source; and reversed child order, where chOrder equals 2. The ChooseNode condition that looks up the nearest layout-node ancestor must find the new type as well. That is handled alongside this change, but I should check that it returns the same root the builder holds.

A test should build a small diagram with two style groups, one of them using a style label and one falling back to the generated name. It should check that every node ends up with a styleIndex other than -1, that indices within a group rise from the start, and that styleCount on every member equals the group's final index. It should also check the reset path (styleIndex and styleCount of 0), that chOrder 2 reverses the numbering, and that the rendered fill, line and text references match what the builder produced before this change.